The user model can only fetch the current user's identity-verification record as a UserAuthenticate. The account info provider keeps that record as a UserIdentify, so there is no way to load it in the form it stores. The model should be able to return the same record as a UserIdentify.

Today UserModel.getUserAuthenticate calls getService().getAuthenticateInfo(), which hits the slxy/api/idt/info endpoint and deserialises the result as DataPattern<UserAuthenticate>. Whatever keeps a UserIdentify, probably AccountInfoProvider per the API comment, has no typed way to read that record. It would have to convert by hand, or the endpoint's result would have to be reshaped. I don't want to change the type returned by getAuthenticateInfo, because existing callers of getUserAuthenticate rely on UserAuthenticate.

So I'm adding a second SlxyApi method on the same GET path, typed as DataPattern<UserIdentify>. UserModel gets a thin getMyIdentifyInfo that passes it through, the same way getUserAuthenticate does. UserModel also needs the UserIdentify import. Both methods then read one record, only mapped differently.

I still need to check that UserIdentify's fields match the JSON that idt/info returns. A test should confirm that getMyIdentifyInfo requests that path and parses a sample response into UserIdentify.